Every ad view and the view factory identify ad types with bare numbers such as 13 for the tube ad. Nothing ties a number to its ad kind, so reading and editing is error-prone. The type should be named, and the values sent to Flutter must not change.

Today TubeAdView calls the BaseAdView constructor with a literal 13. That number goes along with each AdEventHandler event, and the Flutter side probably uses it to tell ad kinds apart. ZJViewFactory switches on the same literals (1, 5, 6, 7, 8, 9, 11, 13) and registers each factory with them. Nothing in the code links 13 to the tube ad except the surrounding class name. Some views, like DrawAdView and BannerView, even carry a comment explaining the number. I want one set of named constants grouped under AdEventHandler.TYPE and used everywhere, so TubeAdView passes TYPE.TUBE_AD.

The factory still switches on these values, so they have to be compile-time int constants, not an enum. Each one must keep exactly its current number, or the events reaching Flutter would change. TUBE_AD therefore stays 13. Every other view and the factory registration have to switch over together, so that no bare literal remains. A test should check two things. A tube view must still report type 13 with its events. The view registered as "zj_android/tube_ad_view" must still be built as a TubeAdView.